When play resumes after an overlay or the shop closes, startPlay restarts the level's controller even if the level's time has already run out. A timed-out level should stay stopped under the revive offer or the game-over and should not start ticking or accepting play again.

Today startPlay checks that soundManager exists, is active and has cells. If so, it calls start on the GameController from the Stage and returns. It never looks at the state of the level itself. So whatever path calls startPlay also restarts a level whose clock has reached zero. That means leaving the shop, or closing some overlay, while the revive offer or the game-over is up. The board comes back to life under that screen.

The smallest fix is to guard the start call with the level's own clock: Stage.get(GameScreen.class).boardView.getTime() > 0. The early return stays unconditional, so the soundManager.stop() path below is still skipped. I prefer this to making each caller check, because startPlay is the single resume point. I should confirm that GameScreen is always on the Stage whenever cells exist. Time of exactly zero counts as stopped. Tests should pin two cases: the shop opened from a power-up at zero closes back to a running level whose time keeps falling, and a level at zero time stays stopped when resumed.